Many UI tests open a project in the editor with the same three steps: start MainActivity holding just that project, tap its title, then settle. That copy-paste is noisy and drifts between files. I want one shared way to open a project in the editor, so each test says only what it checks.

In this reference-image test, and in LayoutRules, ProjectSettings, EditorScreen, InventoryMenus, CraftMode, EditorCommands and PopupLayers, the setup repeats. Each test calls startMain with projects set to a single project, calls assertTrue(view.clickText(title)), then calls settle(view). PopupLayers even has its own private openEditor for this. EditorCommands types "图纸" by hand instead of using the project's title, so the tap label can drift from the data. I'll put a shared openProject(project) next to openInventory in the test helpers. It starts MainActivity, taps project.title, settles, and returns the same Triple(MainActivity, EditorViewModel, UiHostView) that startMain returns, so callers keep destructuring it as before.

Tests that also need inventory or other state, like ShoppingList, still call startMain themselves. Those that only reach the inventory sheet can use openInventory. For the photo test nothing else changes: the project's copy with sourcePath keeps its title "照片", so tapping the title still finds it. The tests keep their existing assertions, and the helper's own assertTrue on the tap makes a missing title fail early.